At app start we want to check whether the saved session is still accepted and to import book sources when none exist. That code, and other code being brought in with it, calls into a small set of HTTP helpers that the project does not have. The helpers must make a request with a few retries on network failure, fail on an HTTP error status, and hand back the body as text.

The utils file today only builds requests, for example multipart posts. It has no shared way to run one. The new start-up work expects a client taken from HttpClientProvider and a suspending call that runs on Dispatchers.IO. I need to check that withContext and Dispatchers are already imported in this file. I'll add a call that returns the raw Response so the caller owns it and closes it. A second call sits on top of it: it closes the Response and throws an IOException carrying the code and message on a non-2xx status, and throws if the body is null. Finally, text() is a thin wrapper over string(), which reads the body.

Retries cover only IOException. A server that answered with an error status is not asked again. The loop runs 0..retry, so the default of 0 means exactly one attempt, and the last error is rethrown. The test should cover that attempt count, the case where a failure is followed by a success, the message on a non-2xx status, and the closing of the response on that path.